The bridge handler tests set up their handlers by hand. Each test's setup registers its own list of names and handler instances with BridgeCenter, with a comment saying this is "as DXMMiniApp.initHandler will". That list is a copy of the SDK's real registration, so it can drift from it without anyone noticing. A missing name, a wrong handler type or a wrong action would still pass. The tests should register handlers exactly the way a host app does at startup, so they cover the real wiring and not a second copy of it.

Today the setup method in MoreHandlersTest builds an Object array that pairs handler names with fresh handler instances. The pairs include clipboard, brightness, vibrate, share, contact, canIUse and postEvent. They also include openVoice and stopVoice as AudioHandler with Start and End, and takePicture and takeCardPicture as PictureHandler with NORMAL and CARD. The method loops over the array and calls BridgeCenter.registerHandler for each pair. The comment admits this copies DXMMiniApp.initHandler. The same pattern is repeated in BridgeWebViewTest, UiHandlersTest and the MiniAppStart harness, each with its own subset of handlers.

The copies cause the trouble. If the production registration changes, for example a handler is renamed, an action enum is swapped, or a name is not registered at all, these tests keep exercising their private table and stay green. I want the tests to depend on the one public entry point a host app calls. So I call DXMMiniApp.initHandler with RuntimeEnvironment.getApplication() in openPage. That removes the imports for the individual handler classes, MiniAppHandler and BridgeCenter. The wildcard device import stays because the tests still reference device handler types.

I prefer this to keeping a shared helper table in the test sources, because a helper would just be a third copy. The cost is that every test now registers the full handler set and not only what it needs. That should be harmless, because BridgeCenter is a name-to-handler map. One thing to check is whether initHandler is safe to call again before every test. A test should pin down that a second call keeps the same instance for a name like "share" and does not replace it. Otherwise per-test state could leak or reset in ways the tests don't expect.

The other test files move to the same call, and MiniAppStart also goes through gotoMiniApp. A new DXMMiniAppTest covers the registration itself. It checks that every MINI_APP_NATIVE_HANDLER_ constant except SCAN_CODE resolves to a handler, 39 in all, and that SCAN_CODE does not. It checks that showToast and hideToast share one instance, and that re-initialising keeps existing handlers. It also checks that gotoMiniApp passes the URL and the from-dopay flag, adds NEW_TASK only for a non-Activity context, and starts nothing for an empty URL.